The helper that attaches the click behaviour to the "clear lateness / clear early leave / clear missed punch / revoke" labels on the attendance screens is called `clearLeater`. The name is misspelled and misleading. It reads as though the method clears something right away, when in fact it only wires up a listener that acts later, on tap. This confuses anyone reading or maintaining the clock-in and clocked-record screens. The method should have a name that says what it does. Behaviour for users must not change at all.

Today AClockingIn has a private method, `clearLeater(TextView textView, int flag, DayListRes user)`. All it does is call `textView.setOnClickListener`. The listener stores `user` into `mUser` and then branches on the label text: "消迟到", "消早退" or "消缺卡" take one path. Within the class it is called in eight places. There are two for the start-of-work label `clearLater`, with flag 0, for each of the two status blocks. There are two for the end-of-work label `clearToEnd`, with flag 1, in each block. Each call comes right after the label's text and colour are set from `startWorkOffsetStatus` or `endWorkOffsetStatus` being 1 or 2.

The trouble is only the name. "Leater" is a misspelling, and the verb "clear" implies the call performs the clearing. Readers who see `clearLeater(clearLater, 0, mClocked)` right after `setText("撤销")` could easily think the revoke happens on the spot. I'll rename the method to `setClearListener`, which states plainly that a click listener is being attached. I considered a broader refactor, such as folding the repeated setText, setTextColor and listener triplet into one helper. That would touch the status branching and risk changing behaviour, so I'm keeping this to a pure rename.

The parameters, the lambda body and every argument at the call sites stay the same. The flag values stay 0 for start and 1 for end, and `mClocked` is still passed. Nothing about which status values trigger which text changes either. Because the method is private, no outside caller can break. Still, AClockedRecord has its own private method with the same misspelled name, called from its adapter with `queryKpiListOfUser`. I'll rename that one the same way in the same pass so the two screens stay consistent and searchable. Any other class that copied this helper probably deserves a quick search too.

There are no real edge cases, because no logic moves. The main risk is missing a call site, and the compiler will catch that since the old name disappears. I need to make sure the `else` branches that set the text to "" still attach no listener, so the rename stays a rename and nothing more.

For verification, a test or a manual check should confirm a few things on both screens. Tapping "消迟到", "消早退" or "消缺卡" should still run the clear flow with the right record and flag. Tapping "撤销" should still run the revoke flow. Labels with empty text should still do nothing, exactly as before.